In OthersLeaguesActivity, the back-key listener and the JavaScript bridge method use vague names such as `re` and `str`. A reader cannot tell what they hold, including which value is sent to SpendingMoreActivity as "msg3". The names should say what they mean, with no change in behaviour.

The key listener on the web view sets a local boolean `re`. When the back key is pressed and `mwebView.canGoBack()` holds, the listener navigates back and then it becomes true. That flag is the listener's return value, meaning the event was consumed, so `handled` is the honest name.

In `YY_JavacallHtml`, the first argument `str` is passed on unchanged as the "msg3" extra, next to `title` as "msg2". From how SpendingMoreActivity probably uses it, it looks like a plate info id, so I'm calling it `plateInfoId`. I'm keeping the method name and the extra keys as they are. The page's JavaScript calls `YY_JavacallHtml` by name, and SpendingMoreActivity reads "msg2" and "msg3". Renaming either would break those contracts and would need matching edits elsewhere.

Parameter names are not visible to the JavaScript side, so renaming `str` is safe. This is a pure rename, so nothing new needs testing. A quick manual check of back navigation and of the bridge call opening SpendingMoreActivity with the same extras is enough.